The view-binding classes, FrequentStreamDialogFragment's among them, look up their required views through a helper called Utils.a. That name says nothing about what the call does or what happens when a view is missing. Make these bindings say plainly that each view is required and cast to an expected type.

Right now the FrequentStreamDialogFragment_ViewBinding constructor sets mStreamListView and mChannelNameTextView through Utils.a. It passes the source view, an R.id, a "field '...'" description and the target class. The arguments already tell the story: a required lookup that gets cast to ListView or TextView. The single-letter name hides that, and the same pattern repeats across MarkFragment, ProjectionPopWindow, UpdateActivity and the channel fragments. So I want one consistent, descriptive name everywhere, findRequiredViewAsType. Another option is adding a wrapper in each binding class, but that only piles on indirection.

The signature, argument order and strings all stay exactly the same, so behaviour should not change. The one thing I still need to check is that Utils really exposes findRequiredViewAsType with the same semantics, and that no call to Utils.a is left behind, because any leftover would stop compiling or drift out of step. A test should inflate the layout, confirm that both fields bind to the right types, and confirm that a missing id still fails with the field description in the message.